Two problems with the post list. Copying a link to a site page that holds no post, such as the login page, should add no row, but that is not assured today. Also, when another post loads and the list redraws, an already downloaded row loses its picture. Both leave the list wrong or confusing.

The page reader probably assumes every fetched page carries a picture tag. So a page with none, like the login page, may still become a row in InstaImage.list, or may fail partway. I want such a page treated like any other text or unknown link: skipped, with no row. Separately, when a new post arrives the list lays its rows out again. The binding code probably sets the picture only for rows still waiting to download, so a downloaded row comes back with an empty InstaImg view. I would rather fix the binding so the picture is set whatever the download state than cache or pin views, because cached views would still break on any redraw I don't foresee.

The tests should pin both cases. After copying the login page and letting the host settle, InstaImage.list stays empty. After the clip finishes downloading, loading CAT again must leave a non-null drawable in the clip row's InstaImg view. The reader and the adapter both need changes.